On the map screen, the route from the driver's current position to the pickup is redrawn from cache whenever the order's points have not changed, even after the driver has moved. The driver then sees a path that starts somewhere else. It should be reused only while the driver is still where it began, and be requested again otherwise. Other problems on the same screen:
- The map cannot be panned or zoomed while the touch handler is active.
- Opening order info or building a route crashes when no route points are loaded.
- An order without stops is handled as if it had an empty stop.

Today, when the driver asks for a route from the current location, MapActivity compares `loadVersionPoints` with `loadVersionRouteStart` for the current order. If they match, it redraws the saved route. That version pair only records whether the order's points changed. It knows nothing about where the saved path starts. A driver who has moved since the last request still gets the old path. To decide reuse, I need the starting location of the cached route as well as the version check.

I keep the location in a static `sRouteStart`. I record the location being asked for in an instance field `mRouteStartAsked` just before `mRoutingTask.execute`. I copy it into `sRouteStart` only where the success path calls `updateVersionRouteStart`. That way a failed or pending request never marks a route as cached. The reuse check becomes version equality plus `myLocation.equals(sRouteStart)`.

I could instead persist the start point through RouteStorage next to the versions. But the existing storage works in per-order version files. A static field is enough to stop stale reuse within a session. If it is null after a restart, the route is simply fetched again.

The comparison is exact equality. Any change in position forces a new request. That matches "reused only while the driver is where it starts". I still need to confirm that GeoPoint's `equals` compares coordinates, and that `myLocation` cannot be null at that point.

Refetching more often exposes a problem in RoutePath. `showDirections` appends the route query onto `CMURL` itself, so a second request builds on the first URL. It has to build into a local copy instead. RoutingTask also needs to skip attaching anything in `onPostExecute` after a failure has already been broadcast. The storage files move to `MODE_PRIVATE` alongside this.

The other fixes on this screen:
- **Touch handler.** It returns true, which consumes every event, so the map view never pans or zooms. It should return false so the same events still reach the map.
- **Missing route points.** `mRoutePoints` can be null. The order-info result handler indexes it by `orderInfo` after only a size check, and both route-building paths read its first element directly, the full route also its last. Each needs a null guard before those accesses, falling into the same "not set" branch that zero coordinates already take.
- **Empty stops.** `"".split(";")` yields one empty piece. The loop filters empty entries, but the array still claims one stop. When `stops` is empty it should produce no entries at all.

A test should cover the following:
- The cached route is redrawn when the location and versions are unchanged, and requested afresh after the location changes.
- A failed request leaves the previous start untouched.
- Two successive requests produce correctly formed URLs rather than one nested in the other.
- Order info and route building cope with `mRoutePoints` being null.
- An order with an empty stops string lists pickup and destination only.
- Dragging the map pans it while the touch handler is installed.